The two-node test can measure message transfer over the daemon link, but it cannot check a direct socket transmission rate between the nodes. We want an operator command that runs the socket-rate benchmark on a node and logs the result. We also want a test that confirms the benchmark reports a rate of -1.0 when no server is listening on the master. Without this check, a benchmark that hangs or reports a bogus number goes unnoticed.

Today TwoNodeTest has an Op subclass that creates a TransmissionRateMeasurer through daemonContext and logs "전송 1MB : …ms". The scenario then drives it with "etc " + RUNNER + "Measure". Nothing exercises Benchmark.measureSocketTransmissionRate(daemonContext). I'll add a small Op, SocketRate, whose onRunEtc logs "소켓 속도 : " plus that call's result, following the existing pattern. This keeps the benchmark reachable through the same etc command path rather than needing a separate harness.

The interesting edge case is the failure path. In this scenario nothing listens on the master for the socket benchmark, so the measurement should give up and return -1.0. The assertion should pin that exact log line, "I 소켓 속도 : -1.0", within a 30000 ms await. That way a hang or a bogus positive rate fails the test. I place it right after the Measure step, once the group has formed as "[1Master, 2]".

The HandyThreadTest case, where waitForCompletion after stop still waits for the result, suggests the benchmark's thread is stopped and then joined. That is probably why it returns a clean -1.0 instead of null. Benchmark's behaviour still needs a look to confirm.